The user-pack "more cards" screen still imports from opaque single-letter packages (e9, s8, u3, v8) that the rest of the codebase is moving away from. It should use the same descriptive function, intrinsics and empty-list types as the other controllers, so the code reads consistently and keeps compiling once those old packages go away.

UserMoreCardsController pulls OneArgFunction and ZeroArgFunction from e9, KotlinIntrinsics from s8, EmptyList from v8, and builds each downloadable pack's LockedCardModel with a u3.DownloadAction that holds a download icon and the other_user_packs_download string. Other controllers, such as the standard-cards one and the profile chooser, now import from functions and intrinsics instead, and the game card adapter takes EmptyList from kotlin.collections. The standard controller also passes an unlock-info value from a packunlock helper into LockedCardModel. So this file is the odd one out, and it will probably break once the old packages are removed.

I'll point the imports at functions, intrinsics and kotlin.collections.EmptyList. I'll also replace DownloadAction with unlock.UnlockInfo, keeping the same two arguments, R.drawable.ic_download and R.string.other_user_packs_download. I still need to check that UnlockInfo's constructor takes the icon and text in that order, and that it is the type LockedCardModel now expects. The remaining arguments, the click handler with kind 4, and the id by title stay the same. A test should check that a downloadable pack still renders a locked card with the download icon and label, and that clicking it still reaches the same handler.